The scheduling helper that stamps and hands out eligible work speaks in names nobody can follow: DAO and clock parameters are typed as unclear short types, queries go through an opaque helper with byte-tagged lambdas, and schedulers are picked by an unnamed boolean method. Nobody can tell which query returns which work, what limits apply, or which schedulers get what. I want it written against the real WorkManager types and methods: work spec DAO, clock, configuration, scheduler and work spec. Its behaviour must stay the same: same transaction scope, same marking, same routing of work.

Today `scheduleEligibleWork` takes an `f51` config, pulls a `d28` DAO from the database, and inside one transaction runs three queries through `oi0.y` on the DAO's field `a`. Each query is told apart only by a lambda object: `s16((byte) 26)`, `f28((byte) 0)` and `s16((byte) 28)`. The first two results go through `markScheduled`, which casts each element to `c28`, reads field `a` as the id, and calls `e(now, id)` on the DAO cast to `g28`. After the transaction, the merged list goes to every `ua6` whose `e()` is true. The third, unmarked list goes to those whose `e()` is false. The logic is sound, but none of these names say what they mean, so checking it means hunting down each unclear type.

The fix is to express the same steps in the vocabulary the rest of WorkManager already uses. The DAO becomes `WorkSpecDao`, the clock `Clock`, the config `Configuration`, elements `WorkSpec` with their `id`, and schedulers `Scheduler`. The three queries become `getEligibleWorkForSchedulingWithContentUris()`, `getEligibleWorkForScheduling(config.getMaxSchedulerLimit())` and `getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT)`. The routing test becomes `hasLimitedSchedulingSlots()`, and dispatch becomes `schedule(...)`. I could keep the raw query helper and just rename locals, but that would still hide which SQL runs and what limit it uses. Calling the DAO's named methods lets the reader see it directly. The mapping is mostly inference, so I still need to confirm that each byte-tagged lambda really matches the named query I pair it with, especially that the middle query's limit is the configured max scheduler limit.

One detail is easy to slip on: the old marking call passes the timestamp first and the id second, and `markWorkSpecScheduled` takes the id first. I have to swap the arguments, or the DAO gets a string where it wants a long. The field `config.d` I read as the clock, and I need to confirm that `getClock()` is the same object.

The structure stays as is. The empty-list check in `markScheduled`, the early return for a null or empty scheduler list, and the single transaction with `setTransactionSuccessful` and `endTransaction` in `finally` are unchanged. So are marking both lists before merging them and calling schedulers only after the transaction ends. I keep `List` raw with casts to `WorkSpec` and `Scheduler`, as the file already does, and update the doc comments to talk about limited slots rather than a bare `e()`.

Beyond this file, `WorkSpecDao`, `Configuration` and `Scheduler` must expose exactly these members, including the greedy limit constant. Anything that calls `markScheduled` or `scheduleEligibleWork` with the old types probably needs updating to pass the real ones. I should look for such callers.

A test should cover several things. Both the content-URI list and the limited list get stamped, and the greedy list does not. A failure inside the transaction leaves no marks committed. A null or empty scheduler list never opens a transaction. Schedulers with limited slots receive only the merged list, and the others receive only the greedy list. Neither list is dispatched when empty. A fake DAO that records the id and timestamp passed to `markWorkSpecScheduled` would catch a swapped argument order.